The MV cut-same helper no longer compiles against the current shortvideo APIs. The challenge type it imports and casts to has been replaced by a new challenge type, and `PublishManager` now exposes its challenges under a different property name. The helper needs to use the current challenge type for its stored field and for the "Key_mv_challenge" bundle cast. It also needs to read previous challenges from `PublishManager`'s current accessor. That way the MV flow keeps carrying the selected challenge into the result intent as before.

Right now `MvCutsameHelper` holds a nullable `challenge` of the old `Challenge` type. It fills that field by pulling a Serializable out of the "key_extra_info" bundle under "Key_mv_challenge" and casting it with `as Challenge?`. Later, when `avetParameter` is non-null, it reads `PublishManager.inst().challengeList` as `previousChallenge` and merges the current challenge into it. Per the comment, the challenge is added in place to that list, and a null list is replaced by a new one. Since the shortvideo module moved to `Challenge2` and `PublishManager` now exposes `challenges`, both the type references and the property access break.

The fix is a straight rename in three places: the import, the field declaration plus the cast, and the `PublishManager` accessor. I'm keeping `as Challenge2?` rather than switching to a safe cast, so behaviour matches what exists. A missing key still yields null, and a value of the wrong type still throws. That now matters more, because any caller that still packs the old type into the bundle would fail at this cast. I probably need to check that whoever builds "key_extra_info" for this screen now puts a `Challenge2` there. I also need to confirm that `challenges` is the same nullable, mutable list type `challengeList` was, because the in-place add and the null-replacement logic depend on it.

A useful test launches the helper with an extra-info bundle holding a `Challenge2` and a non-null `avetParameter`. It should check that the resulting challenge list contains that challenge, both when `PublishManager` starts with a null list and when it starts with an existing list.